The SMI alert log entries describe the wrong causes. The cause byte is a set of flags, one per source: two CPUs, two PCI buses, and an RTC request. Today a single flag is reported as every lower-numbered cause as well, and the RTC request text is always appended. An SMI from CPU 2 alone comes out with CPU 1 and RTC listed too. The log message should name exactly the causes whose flags are set, separated by ", ", with no stray separator, so that operators reading the system log are not misled.

The message builder in AlertSMIResponse compares _rawData with thresholds: 1 for CPU 1, 2 for CPU 2, 16 for PCI bus 0 and 32 for PCI bus 1. The ", " separator is decided by a "greater than" test against the same numbers. That only works if exactly one flag is ever set, and even then it fails. A value of 2 passes the test for CPU 1 as well as CPU 2. The RTC check, _rawData >= -128, is always true for a signed byte, so the RTC text is appended every time. The byte is a bit field, so I will test each cause with its own mask: 0x01, 0x02, 0x10, 0x20 and 0x80 for the RTC request.

The separator needs the same idea. After each cause I append ", " only if some cause printed later in the message is also set. That means masking with the OR of the later bits: 0xB2 after CPU 1, 0xB0 after CPU 2, 0xA0 after PCI bus 0, and 0x80 after PCI bus 1. A single "greater than" test cannot do this, because bits 2, 3 and 6 are not reported. A stray one of those would otherwise leave a trailing comma. Since _rawData is a signed byte, promoting it to int sign-extends it, but bit 7 still lines up with 0x80, so the RTC test holds for negative values.

The provider test should add an SMI log entry whose cause byte is 02. It should assert that the message is exactly "CPU 2 error", with no CPU 1 text, no RTC text and no separator. The expected entry count rises from four to five, including on the second read.